The message-center screens look up their layouts, views and drawables through a separate lookup class, `com.sdk.tysdk.utils.Ry`, rather than the package's generated resource class. The pay screen and the tests for the news list do the same. This lets the resource references drift away from what the build actually generates, and it means the tests check identifiers through a path the build does not own. I want these screens and their tests to refer to resources the standard Android way, with the same visible behaviour: the same labels, backgrounds, unread dots and empty state.

Today `NewsFragment` gets every resource through `Ry`. That covers the fragment layout `tysdkn_fragment_news` and the list, empty-view and progress-bar ids in `intView`. It also covers the row layout `tysdkn_item_news` and the five row view ids in the adapter's `getView`, plus the two label backgrounds `tysdkn_bg_yuanjiao_4` and `tysdkn_bg_yuanjiao_3`. `NewsInfoFragment`, `GamePayFragment` and `NewsTest` use the same pattern. I can't tell from these files how `Ry` produces its values. The point is to stop depending on it and let the compiler check each reference against the generated `com.sdk.tysdk.R`.

The fix is mechanical. In each fragment I import `com.sdk.tysdk.R`, in each file I drop the `Ry` import, and change each `Ry.id`, `Ry.layout` and `Ry.drawable` reference to the matching `R` field. The resource names stay exactly as they are. One option is to keep `Ry` and make it delegate to `R`. That still leaves a second path to maintain, and these call sites only ever read static fields, so a direct import is simpler. It also means a typo or a missing resource fails at compile time instead of turning up as a wrong or unknown id while the app is running.

Behaviour in `NewsFragment` has to stay the same. Rows are recycled: a row is inflated only when `view` is null. On every bind the label text, background, click listener and red dot are set again. The branch on `getM_type() == 1` still picks "活动" with one background and "系统" with the other. `onCreateView` still resets the new-message time through `TYRUtils` and still calls `clearRedMsg(2)` after casting the activity to `TYActivity`, so none of that logic changes. In `NewsInfoFragment` the mapping is the other way round, with only `m_type` 0 shown as system. I leave that as it is.

Other files need the same swap. `GamePayFragment` has a long run of `findViewById` calls in `initView`, plus the layout inflate in its create method. `NewsInfoFragment` has the detail-page ids. `NewsTest` refers to resources through `Ry` in its helpers and assertions. More files outside these probably use `Ry` too. Before anyone considers retiring `Ry`, its remaining users still need a search. Until then any leftover caller keeps compiling against it, so nothing forces this to happen all at once.

One edge case is a resource that `Ry` names but that doesn't exist in the resource set under that exact name. With `R`, that shows up as a compile error, which is what I want. Every name I touch, such as `tysdkn_tv_item_news_date` and `tysdkn_game_pay_no_land_topay`, has to match the XML exactly.

For tests, `NewsTest` moves to `R` as well and goes on pinning the visible behaviour. The first row shows the title "双旦充值返利" and the "活动" label, and the second row shows "系统". The unread message's dot is `VISIBLE` and the read one's is `INVISIBLE`. The empty view is `GONE` when there are messages, and `VISIBLE` both for an empty list and for an expired token, along with the "登录已失效，请重新登录" toast. Clicking a row opens `NewsInfoFragment` with the title, class, date and content filled in, and marks the message's `mode` as 1 on the server. If all of that passes against `R` ids, the lookups resolve to the real inflated views.